The composable lambdas return the Unit singleton through `Unit.a`, which is not the name the Kotlin standard library exposes. Code that references it fails to resolve against the real `kotlin.Unit`. Every lambda returning Unit, including the trip runtime sheet content, should use the standard singleton so the project compiles against the normal runtime.

TripRuntimeSheetContent's invoke has two branches. The first calls sheetContent with the fixed flag value 1 and returns `Unit.a`. The default branch stores `Unit.a` in `result` and returns it whether or not the `composer.s(intValue & 1, (intValue & 3) != 2)` check passes. From Java, the Kotlin Unit object is reached through its `INSTANCE` field. The unclear `a` accessor probably exists only in some trimmed runtime, so it does not resolve against the standard library.

The fix is to use `Unit.INSTANCE` in both places and leave the control flow and flag handling as they are. I prefer this to adding a local alias or a wrapper, because the same pattern appears in many other lambdas: BorderDrawer, AccountingScreenContent, the Deliver* lambdas, PlaceablePairPlacer and others. A uniform rename keeps all of them consistent. The remaining cases still need a project-wide search. A test should check that both branches return the `Unit.INSTANCE` singleton, including the path where the composer check fails.